The GDT ad channel does not keep its part in the ad chain. A banner request from the game arrives as type "banner" with a gravity, which the channel does not understand. A bottom banner is not placed at the bottom. The game's close command never takes the banner down. A banner cannot be shown a second time after it has been shown. Video never loads. Failed interstitials and the unsupported native, gift and icon requests are never reported. Because of this, the router cannot pass a request to the next channel. Every request should end in a show or a failure.

Today showBannerAdv only knows "banner_top", "banner_bottom" and "banner_close". The router sends type "banner" and puts the position in "gravity", so none of the branches match. The method also expects banner and il to exist already from onCreateBanner. It overwrites mjson even for a close. It calls banner.loadAD() on the caller's thread for every type, close included, and that call can start before the posted task has attached the view. I map "banner" to banner_bottom when gravity is "bottom" and to banner_top otherwise. I create the banner lazily when it is null. The load and the mjson assignment happen only when the request is not a close, so a close leaves mjson to the request it closes.

The bottom branch builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and passes them to addContentView. The activity's content view is a FrameLayout, so that rule means nothing there. FrameLayout.LayoutParams with Gravity.BOTTOM is what actually places it. Closing is also broken. The banner_close branch detaches the banner but leaves il in the content view. The next show then adds il to the content view again while it still has a parent, and a second show with no close in between does the same. I could patch the close branch to remove il as well, but that still fails on a repeated show. Instead, the posted task starts by taking the banner, and il with it, off the screen whenever the banner has a parent. A close is then just that step with no branch after it, and a show always places the banner fresh. If nothing is on screen, the step does nothing.

The game's CloseAdv command goes through CommonBaseAdv to closeAdv, so I override closeAdv. For type "banner" it calls showBannerAdv with a banner_close object. That keeps the removal in one place and on the main looper, and I don't need a second teardown path.

For interstitials, onNoAD reports a failure only while isfrist is set and then clears it, but nothing in showInterstitialAdv sets it. A failed interstitial probably never reaches the router. I set isfrist at the start of each show so that each request reports at most once. showNativeAdv, showGiftAdv and showIconAdv have empty bodies, so the chain waits for an answer that never comes. They should answer with showAdvFail right away.

Video is the worst case. loadAD runs only when the static isVedio is true, and only onADVideoLoaded sets it, which needs an earlier load. So nothing ever loads. If it did load, Integer.parseInt(VedioAdId) would throw on the "" default from advInit. loadAD really takes an ad count, and VedioAdId is already passed to the constructor as the position id. So I ask for one ad, call preLoadVideo in onADLoaded, and call onExposured on the decor view when the video is ready so the SDK answers through onADExposure. onNoAD reports showAdvFail(mjson). With that, isVedio has no purpose and goes away, and I correct the advInit comment: the SDK refuses the empty id rather than a parse failing.

A test should check the banner with gravity bottom: it answers code 1 and adds one child to the content view. A second show must not add another child, and a CloseAdv must bring the count back. The test should also check that failures pass on when GDT sits in the interstitial and video lists. Offline, a list that ends with or holds only GDT must reach the game as code 0 and not hang. I still need to confirm that CommonBaseAdv routes closeAdv to channels that declare it.